Tapping the low-battery notification stops working once a charging reminder is posted. Each reminder notification should keep its own tap and dismiss actions, opening with its own extras, no matter which other reminders appear after it.

In the charging reminder code, the content intent uses request code 0 and the delete intent uses request code 1, both with FLAG_CANCEL_CURRENT. The low-battery notification in ResidentNtfService also uses request code 1. The temperature reminder uses 0 and 1 too. These intents differ only in extras, so they probably resolve to the same PendingIntent whenever they target the same activity. When the charging reminder is posted, FLAG_CANCEL_CURRENT then cancels the low-battery PendingIntent, and that tap goes dead.

Changing only the flag to FLAG_UPDATE_CURRENT is not enough. It would stop the cancel, but the low-battery intent's extras would be overwritten with the charging extras. So I give each PendingIntent its own request code, tied to the notification id. Here that is 3001 for content and 3002 for delete, and I use FLAG_UPDATE_CURRENT so a repost refreshes its own extras. BatteryProtectorNew and ResidentNtfService need the same scheme. They also pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which is the wrong kind of flag there. A test should post the low-battery notification and then trigger ACTION_POWER_CONNECTED. It should check that notification 3001 exists, that the low-battery contentIntent is not cancelled, and that the contentIntent still carries id 2000.